The InputFilterMaxMinLength constructor takes parameters named max and min. They actually set the largest number of digits allowed before the decimal point and after it. The names suggest a value range, so callers can misread them. The names should describe the real meaning, and the filter's behaviour should stay exactly the same.

Today the constructor builds mPattern from its two arguments. The first sets the upper bound of the digit run before the dot. The second sets the upper bound of the digits after the dot. The existing comment already says that for (5, 2), "12345.67" passes and "123456" fails. Even so, the signature reads as if it took a numeric maximum and minimum, and "min" is plainly wrong for a decimal-digit cap. I'll rename the parameters to maxIntegerDigits and maxDecimalDigits. While I'm in there I'll drop the redundant parentheses around the concatenated values.

This is a rename only. The regex text, including the possessive quantifier and the alternatives that allow an empty string or a lone dot, stays character-for-character the same. Callers pass positional ints, so no call site needs to change. A test should still check the documented (5, 2) examples, plus a lone "." and the empty string, so the rename is shown not to change behaviour.